The restart lambda for clickableSurface has misleading names. Its Modifier field is called `font`, and its three float fields are called `paddingStart`, `paddingTop` and `paddingEnd`. In the call that re-invokes clickableSurface, these values fill the modifier slot and three dimension slots. Anyone reading or debugging recomposition gets the wrong idea of what is being captured. The names should say what the values are, with no change in behaviour.

ClickableSurfaceRestartLambda holds the arguments of a clickableSurface call. When invoked with a composer, it calls ColorPickerKt.clickableSurface again with those arguments in the same order. The names do not fit that job. The field typed androidx.compose.ui.Modifier is called `font`. The three floats are named as paddings even though they go into clickableSurface's fifth to seventh positions. Before renaming, I will check clickableSurface's parameter list. That lets me use names that match its `modifier` parameter and the width, height and size values those float slots probably take, rather than making up new ones.

This is only a rename, of the public fields, the constructor parameters and the assignments, all together. The argument order in the constructor and in the forwarding call stays the same. That matters because swapping two floats would still compile but would quietly mix up the dimensions. The changed-flags constant passed through s0.BitUtils.updateChangedFlags and the unused `changed` constructor argument are outside this task, so I leave them alone.

The fields are public, so any other code that reads `font` or the padding fields directly would stop compiling. I need to search the project for such uses and update them. A useful test builds the lambda with distinct width, height and size values and a known modifier. It then checks that each field holds the value given at its constructor position, so a swapped pair cannot pass.